On the queue recharge screen, when a search returns no records, the app shows the "no records" warning but the old rows from the previous search stay in the list. Users may take those stale rows as current results. Searching again can also make the search box filter react more than once per keystroke. When the server reports no records, the list should show empty. Each edit in the search field should filter the list exactly once, however many times the list has been rebuilt.

Today onValue calls setupList only for "QUE". The "ELSE" branch, which means no records, only shows the amber warning dialog. The request has already emptied AppData.queueItems in that case, but the screen is never rebuilt, so the earlier rows stay visible. The fix is to call setupList in the "ELSE" branch before the dialog. "ERROR" and other types keep their current behaviour of only showing the message, since nothing says the data was cleared for those.

Calling setupList more often exposes a second problem. Each call does addTextChangedListener with a new anonymous TextWatcher on the same searchField. So every rebuild adds another watcher, and each one calls listAdapter.filter, probably on adapters that have since been replaced. I could guard setupList so the watcher is added only once. But the watcher uses the listAdapter of the call that created it, so keeping the first one is wrong. Instead I keep the current watcher in a searchWatcher field, remove it when it is non-null, and register the new one. After that exactly one watcher is attached, and it points at the newest adapter. The first call has a null field, so nothing is removed then.

A test should check three things. A "QUE" result followed by "ELSE" leaves the list empty and still shows the dialog. After several rebuilds, one text change calls filter exactly once, on the current adapter. "ERROR" does not rebuild the list.